Several UI test classes each carry the same private sign-in routine: sign in by email, dismiss the blog intro with "txtCancel", then assert that HomeActivity is on top. The copies can drift apart and clutter the tests. The aim is one shared way to land signed in on the home screen, so every test reaches home the same way.

Right now ProfilesTest's signIn closes every activity, calls Accounts.signIn, clicks "txtCancel", and asserts that host.top() is a HomeActivity. HomeTest and SearchAndNotificationsTest repeat those same three steps. The step that dismisses the intro is an email sign-in detail, so it belongs next to Accounts.signIn and not copied into each test. I'll give Accounts a helper that runs signIn, clicks cancel, and checks that home is on top. The check uses Kotlin's check with a message that includes the current top activity. That way a failure says where we ended up, and Accounts does not need JUnit assertions.

ProfilesTest keeps its host.closeAll() before the call, because it closes first and the others do not. Once it uses the helper, ProfilesTest no longer needs the HomeActivity import, and that import moves into Accounts. The assertTrue import may still be used elsewhere in the file, so I'll check before removing it. Other tests that use the same pattern probably need the same switch. The existing tests cover the helper, since each one still has to reach home.